In the service announcement screen, the paging toasts ("当前加载第…页，总共…" and "已加载全部") pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the code is clear and matches how the rest of the app is being cleaned up.

In Serviceannouncement_Activity, after a page of notices is appended to listNoti and the adapter is refreshed, one toast reports the current page against allpager. A second toast says "已加载全部" when pager equals allpager. Both pass the literal 0 as the duration to Toast.makeText. That works because 0 is the short duration, but a magic number hides the intent and is easy to misread as "no duration".

I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical: same messages, same order, same pager == allpager condition. Other screens get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and related literals elsewhere, such as MODE_PRIVATE and View.GONE, are named as well. Any remaining makeText calls in this class with numeric durations probably still need a look. There is nothing behavioural for a test to pin beyond confirming that the toasts still appear with the short duration.